The save-test-results path no longer builds, because the named arguments passed to TestResultData no longer match its parameters. The stored result should carry the same identifier and the same tasks, pre-test questions and SUS answers as before, under the names TestResultData now declares. These names should also line up with the wording used elsewhere in the test-results flow, so that persisting results works again.

In TestResultsRepositoryImplSaveTestResultsClosure2 both branches build a TestResultData with named arguments: resultId, testTasksResults, preTestQuestionsResults and postSusQuestionsResults. The insert branch runs when the cached result doesn't exist, and the update branch runs when it does. TestResultData now expects testId, tasksResults, questionsResults and susQuestionsResults, so both call sites fail to compile. The values passed don't need to change. testData.resultId still goes into the id slot, and the local tasksResults, questionsResults and susQuestionsResults lists map one to one, so the fix is a rename of the argument labels only.

I keep everything else as it is. That covers the appData fallback (an empty string on insert, cachedTestResult.appData on update), the videoFolderPath fallback, isVideoFileUploaded and the userEmail lookup. Both branches must be renamed together or the file still won't build. The entity's column names probably changed with it, so the database schema and any migration still need a look. A test should save a fresh result and then update an existing one, and check that the id, all three result lists and the cached fallbacks persist correctly.